Tapping a world fact in the facts list does nothing. The fact shows on screen, but the app does not read it aloud. A tapped fact should be spoken in the current language: its title, then its text. If the fact has a recorded audio file for that language, play it. For English, use the fact's spoken text when it has one, and its body otherwise. This matters for children who cannot yet read the facts on their own.

The value-callback switch in MultiActionLambda has no handler for kind 5, so it falls through to the default branch and only returns the result. The handler that used to cover this kind lives in MultiActionLambdaKinds, which holds kinds that nothing in the tree creates. That copy reads fields the WorldFact type here does not carry: textEn, textBn and a plain text field. The fact type does have titleEn/titleBn, bodyEn/bodyBn, spokenEn and audioEn/audioBn, so the handler has to be rewritten against those fields, not just moved.

I will put the handler into MultiActionLambda as case 5 and delete it from MultiActionLambdaKinds. I will also update the comments in both classes so kind 5 is no longer listed as moved, and drop the fact texts from the list of names the kinds class refers to. The Localizer captured as envHidden chooses Bangla or English. The title and audio come from the matching language fields. In English the body is spokenEn, or bodyEn when spokenEn is null. Bangla has no such fallback and uses bodyBn directly. With a recorded file, title and body are joined by AppHelpersKt.joinPieces into one ClipItem that carries the file. Without one, title and body are queued as two separate clips. Either way, the clips go to the SequencedPlayer passed as arg through enqueue.

Edge cases: a null bodyBn in Bangla is passed through as it is. Whether ClipItem and joinPieces accept null probably still needs a look. The WorldQuizTest flow should tap "The Moon goes around the Earth." and let the app idle, then carry on into "Today's questions". That pins down that tapping a fact does not fail and that navigation still works after it.